The city search page's search field needs to stay readable. The box behind the field should be clear, taking the page's colour instead of painting its own, and the typed text should be dark so it shows against that background. The existing city search page test should check this, so a later styling change cannot quietly make the field unreadable.

The test for the city search page already finds the search_src_text view, but only to type "gz" into it and then wait for the list to stop showing "Popular citys". Nothing checks how the field looks. I want the test to assert two things. First, the search_plate view from SearchResources.Id has a ColorDrawable background whose alpha is 0. Second, the field's current text colour has a luminance under 0.1. I'm checking these values directly and not comparing against a theme colour, because a fully transparent plate and near-black text are what "reads" actually means here. Exact equality with a named colour would break on harmless tweaks.

I'll look the field up once and reuse it for the setText call, and I'll add the Color, ColorDrawable and assertTrue imports. The cast to ColorDrawable assumes the plate's background is a plain colour. If it is a different drawable, the test fails with a class cast error, which still points at the styling. I'm placing the checks after the initial list assertion, so they run once the page is laid out and before any search starts.